Message sync misbehaves when pushes arrive while a pull is running. Each push can start its own pull next to the one in progress, so several pulls may hit the message endpoint at the same time and race on the same sync state. What is wanted is that pushes arriving during a pull lead to exactly one further pull once the current one finishes, and never to a second pull running alongside it. A restart while the sync process is still 0 should also walk every page from the start to the end again, not stop after the first.

Today the service test only checks that a single push leads to one pull of the message endpoint, and after a restart it checks only the first page's startid. Nothing covers what happens when pushes land while a pull is still in flight. On the manager side, syncMessage is not synchronized and the time fields it shares with the login handlers are plain longs. So two push-triggered calls can probably run side by side. Shutdown also calls shutdownNow and returns at once, so a pull that is still running can outlive destroy while the database is being closed.

The fix belongs in the manager: make syncMessage synchronized, make time and mSyncLocalTime volatile, and have shutdown wait a bounded time for the interrupted task to end. Other changes there, such as the null-value guards in the login results and the tolerant parse in sendTextFail, come along too. I could instead make the test tolerate overlap, but the behaviour I want is serial pulls with pushes merged into one follow-up pull, so the test should enforce that strictly.

To test it I need to hold a pull open on the server. I give the mock answer a volatile Semaphore gate. When it is set, each getmsg request waits up to 10 seconds for a permit, which means answer now throws Exception to match the base class. The sequence is: push, see the first pull and leave it blocked, push again, release one permit, and expect exactly one more getmsg. Then I push during that second pull and drain the server for 500 ms, asserting that no getmsg shows up beside it. Finally I release two permits and expect the follow-up pull. The quiet() before all this keeps leftovers from the earlier part of the test out of the way. The restart test should assert every startid in starts in order.